The saved-items Koin module still has its repository, response mapper and manager definitions parked behind "set aside until part … is built" comments, along with their imports. Because of this, nothing in the graph can resolve SavedItemsRepository, SavedItemsResponseMapper or the SavedItemsManager interface, so any feature that injects the saved-items manager fails at resolution time. The classes these definitions depend on now exist, so they should be live again. Each consumer should still get a fresh repository and manager instance, and the manager should be injectable through its interface.

Right now the module registers SavedItemsFilterStore and a handful of other pieces, but the SavedItemsRepository factory in registerRepositories and the SavedItemsResponseMapper factory in registerAuth exist only as comments. So does the SavedItemsManagerImpl factory bound to SavedItemsManager. Their imports are commented out in the same way. Koin therefore has no definition for any of the three types. Any get() that asks for them, including SavedItemsManager through the interface, throws at runtime rather than failing at compile time.

The cause is only that these definitions were parked until their classes were available. The repository, the response mapper and the manager implementation can now be imported: SavedItemsRepository and SavedItemsManagerImpl from app.saveditems2, SavedItemsResponseMapper from saveditems, and SavedItemsManager from saveditemsapi. I restore those imports and uncomment the three definitions as they were written. I keep the repository's named arguments as they are: apiProvider, dao, dateTimeProvider, coroutineContextProvider, apiRequestMapper, apiMapper and moshi. I still need to check that these names match the current SavedItemsRepository constructor, because other modules touched alongside this one are renaming constructor parameters. One example is coroutineDispatchers becoming coroutineContextProvider for UserFirebaseProperties. The response mapper takes savedItemsTypeMapper, which is served by the SavedItemTypeMapper definition that stays live at the end of registerAuth.

I keep both as factories rather than switching to single. The comment on the repository states the intent: every get() builds a new repository, so consumers never share one. The manager is also a factory and wraps whatever repository get() hands it, so each manager ends up with its own repository. A single would silently change lifetime semantics that the comments document. I also keep the bind to SavedItemsManager::class, because callers depend on the interface, not the implementation.

Everything else that is still parked stays parked. That covers SavedItemsAnalytics, SavedItemsUiMapper, SavedItemsRouter, LoadSavedItemsUseCase, SavedItemsViewModel and SavedItemsNavigationHandler, whose parts are not built. Uncommenting them would break compilation.

The repository pulls apiMapper and apiRequestMapper through get(). Koin resolves by type, so the now-live SavedItemsResponseMapper has to match the type the repository expects for apiMapper. DeleteSavedItemsRequestMapper is already imported, presumably for apiRequestMapper. The repository also needs dao, dateTimeProvider, coroutineContextProvider and moshi. Those come from other modules, and I should confirm each is actually registered in the assembled graph. Otherwise the first resolution of the manager will fail one level deeper.

A test should build the full Koin graph and run checkModules, or resolve the types directly. It should pin down four things. SavedItemsManager resolves and is a SavedItemsManagerImpl. Two resolutions of SavedItemsRepository give distinct instances, and the same holds for SavedItemsManager. SavedItemsResponseMapper resolves and receives a SavedItemTypeMapper. Together these catch a missing transitive dependency and any accidental change from factory to single.